Several screens still call the request helper with older, shorter argument lists that it no longer accepts. They call the content-like list with only a content id, and the user attention and fans lists without saying who is viewing. The WeChat APP unified order call also carries an extra `payType` (payment source). These calls should work again without rewriting each caller. The viewer should default to the logged-in user. `payType` should be accepted but not sent, because the order endpoint does not take it. The order result should still reach the caller's listener.

The connector has `getContentLikeList` overloads that take a user id, and one that also takes `seeUserId`. `getUserAttentionList` probably needs a trailing viewer id, and `getUserFansOrOtherAttentionList` takes `seeUserId` before the listener. `getAppUnifiedOrderAndSign` takes body, trade number, fee and listener. Callers written against the shorter forms, and older payment pages that pass `payType`, no longer match any of these signatures. For the lists, the missing argument is almost always "whoever is logged in".

I'll add thin overloads that fill the gap and delegate. For the like list, the attention list and the fans/other-attention list, the missing id comes from `TMUserInfor.getInstance().getUserId()`. The payment overload drops `payType` and forwards the rest. Delegating keeps one real implementation per endpoint. The alternative is editing every caller to look up the user id itself, which spreads the same lookup across many screens and is easy to get wrong. The new overloads differ from the existing ones in argument count, so call resolution stays unambiguous. Where a screen has a different viewer in mind, such as `TMAttentionFansListActivity` with `getUserId_2()`, it should call the explicit overload instead. The presenter wrapper for payment gets a matching overload with no payment-result callback.

One edge case is a user who is not logged in, where the stored id may be empty. The code comments say `seeUserId` follows an "" and "0" rule, so the existing overloads probably already handle that, but it still needs a look. Tests should check that each short overload reaches the full one with the current user's id. They should also check that `payType` never appears in the order request and that success and failure still arrive on `tmListener`.